Across the view models, the callbacks passed to AppHelper.syncServerTime name their first argument inconsistently and misleadingly: isRequest4Behavior, errorMsg, retCode, forceRefresh, flag1 and others. Readers can't tell what it means. Every call site should use one accurate name so the callback's contract is obvious.

In UserInfoViewModel, both cancelAccount and getUserInfo call AppHelper.syncServerTime(false, …). Their lambda names the first parameter isRequest4Behavior and then builds a signed request from the second parameter, time. Other view models name the same slot isRequest4Behavior, errorMsg, retCode, result, flag, flag1 or forceRefresh. Those names suggest a message string, a code, or a refresh request. The argument is probably a flag saying whether the sync succeeded, so I'll call it success everywhere. I'll leave the second parameter's name alone per file (time, serverTime, timestamp), since each body already refers to it by that name.

I'm renaming the parameter rather than changing the callback interface, because behaviour should not change at all. The part of each body I've looked at reads only the time argument. Still, I need to check the whole of every lambda, including the files I haven't opened yet, for any use of the old name. A missed use would either fail to compile or would still point at something with the old meaning. For tests, a successful build plus the existing request behaviour staying the same is what matters. The signed payload should still be built from the synced time.